When an old mod's item block is used on a block, changes the mod makes to the item stack are lost. For example, a wand that decrements the stack count is never used up. The native stack should reflect what the old mod did to its copy, so that items are consumed correctly.

Right now `func_77648_a` in `BlockBridgeItem` converts the native `ItemStack` with `BridgeUtil.bridgeItemStackIn` and passes the result straight into `bridgedItemBlock.onItemUse`. It returns the boolean and throws the bridged stack away. An old mod works on that `ItemStack2`, so a count decrement or a damage change stays on the old-side object and never reaches the native stack. I keep a reference to the bridged stack and call it `oldStack`. After `onItemUse` returns, I pass it to `BridgeUtil.bridgeItemStackOut` so its state is written back, and only then return the result.

I probably should check whether `bridgeItemStackOut` copies fields back onto the linked native stack or builds a new one. If it builds a new one, the return value would need assigning. I also need to check that a stack reaching zero is handled. Other bridged item callbacks, such as `func_77659_a`, likely need the same treatment. A test should use an item that decrements its stack in `onItemUse` and assert that the native count drops.